The connection check in AbstractSensor uses a counter named `valErrapp` to tally invalid samples per channel. The name is cryptic: readers cannot tell that it counts invalid values compared against `errLimit`. The related exception variables in the sensor manager are named `ume`, which suggests a specific exception type they are not. I want clearer names here, with no change in behaviour, so the check is easier to maintain.

In `isConnected`, each channel resets `valErrapp` to zero, walks the samples up to `bufferSize`, and increments the counter whenever `isValid(u)` is false. Once the counter exceeds `errLimit`, the method treats the sensor as not connected and returns false. The same pattern repeats in the three data-type branches. Only the name is the problem. "valErrapp" reads like an abbreviation nobody can expand, and the comment above the loop already describes the value as an invalid-sample count. So I am renaming it `invalidCount` everywhere it appears: the declaration, the per-channel reset, each increment, and each `> errLimit` comparison.

I am deliberately not restructuring anything. It is tempting to pull the three near-identical loops into a helper, but that would mix refactoring into what should be a pure rename and make review harder. The comparison stays strictly greater-than, the reset stays at the top of each channel iteration, and the early returns are untouched.

In the sensor manager, the catch blocks around the `isConnected()` calls name a generic `Exception` "ume". I am renaming those to `ex` and `e`, keeping the debug-gated `printStackTrace`. Nothing new needs testing. Existing tests of the invalid-sample threshold, with counts at and just above `errLimit` per channel, should still pass unchanged.